The developer details fragment and its sibling fragments no longer compile. Their imports point at names and packages that don't resolve: the view-binding delegate, the empty-string helper and the visibility helper. They need to build again against the real locations without changing what they do on screen.

DeveloperFragment currently imports viewBindingFragment from the viewbindingdelegate package, nullIfEmpty from extensions, and setVisible from views. The project now keeps setVisible in app.errorlog, and other files already import it from there. The delegate library offers viewBinding rather than viewBindingFragment. The fragment bodies call viewBindingFragment, so I'd rather alias the import as viewBindingFragment than rename every call site. That keeps this a pure import fix. I'm pointing nullIfEmpty at app.extensions on the same assumption about where it moved, but I still need to confirm that package really exists.

The sibling fragments need the same repair: ProjectDescFragment, ProjectPTermsFragment, BehindProjectFragment, ProjectMediasFragment, the agent screens, and the withArguments import, which settles on args. Two of those sibling fragments, ProjectDescFragment and ProjectPTermsFragment, also call an unclear f(...) on fadingEdgeLayout, which should become setFadeSizes. The real check is a clean compile. After that, a quick look that the descriptions still collapse and expand and that visibility still toggles as before.